The payment page's status polling can fail to stop when the page is closed and keep sleeping in the background. It can also fail to restart when the page is recreated from saved state. Polling should stop promptly when the page goes away and resume reliably when it returns.

Right now onDestroy only sets _data.loop to false. The polling thread checks that flag between iterations, and each iteration ends with Thread.sleep(3 * 1000). So after the page closes, the thread can sit out its sleep and probably do one more pass. Interrupting does not help either, because the catch only prints the stack trace and the loop carries on. There is a second problem in initView. loop is set to true only when restoreInstanceData returns null. Restored Data keeps whatever value it had, and that can be the false written by an earlier onDestroy, so polling never starts again after recreation.

I will interrupt _thread in onDestroy, with a null check since the thread may never have started. I will break out of the loop on InterruptedException so the interrupt actually ends the thread. I will also set loop to true unconditionally after restore, and update the comment to match. Relying on the flag alone would leave the sleep delay in place. A test should check that destroying the page ends the thread without waiting for the sleep, and that a page recreated from saved state polls again.